The data binding mapper for this UI-common module cannot resolve a layout from its view tag. When the framework asks it for the layout id behind a tag such as "layout/dialog_loading_0", it has no answer. Bindings that rely on that lookup therefore fail for all 34 dialog and header layouts the module owns. The mapper also has no answer when asked to turn a BR variable id into a name. The mapper should support both lookups, so that tag-based inflation works for every layout the module already registers and unknown tags fall back cleanly.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray` called `layoutIdMap`, sized 34. It maps each `R.layout` resource, from `dialog_cloud_sync_guide` through `view_header_light`, to an internal index from 1 to 34, and it fills that array in a static block. That covers looking up by resource id. Nothing covers the opposite direction: given the root tag that data binding writes into the inflated view, there is no way to get back to the resource id. The base `DataBinderMapper` expects a mapper to provide `getLayoutId(String tag)`. It probably also expects `convertBrIdToString(int)`. With neither of these overridden, binding from an already-inflated view, where only the tag is available, cannot find these layouts.

The tags follow the pattern "layout/<name>_0", one for each layout already in `layoutIdMap`. I'll add a second static map, a `HashMap<String, Integer>` called `tagLayoutIdMap`, also sized 34. I'll fill it in the same static block, right after the existing entries, with one entry per layout from tag to `R.layout` id. I'm not deriving the tag from the resource name at runtime because that would need resource-name lookups and string parsing on every call. A fixed table next to the existing one is cheap and easy to compare with `layoutIdMap` by eye. I'm using a `HashMap` and not a switch on the string so that both tables follow the same populate-in-static-block pattern.

`getLayoutId` has to handle a null tag, because views that were not inflated through data binding have none. I'll return 0 in that case. I'll also return 0 when the tag is not in the map. 0 is never a valid resource id, so the caller can tell "not mine" apart from a real result. Unboxing a missing `Integer` would throw, so the code must check for null before converting. Each tag ends in `_0`. That suffix probably comes from a layout having a single configuration. If any of these layouts gains a land or other qualified variant, it would need more tags, so the table has to be kept in step with the layout files.

For `convertBrIdToString` I'll return null with a short comment. This mapper resolves no variable names itself, and returning null lets the framework try the mappers from `collectDependencies()`. Throwing, or returning an empty string, would stop that fallback. I'm unsure whether some BR ids are in fact owned here. That needs a look at the BR class before I treat null as the final answer.

No other file needs to change. `layoutIdMap` keeps its contents as they are, and the import list only gains `java.util.HashMap`. Each new `R.layout` constant refers to a layout that `layoutIdMap` already uses, so none of them can be unresolved. The remaining risk is a typo in a tag string that makes one entry silently return 0.

A test should go through every layout in `layoutIdMap` and check that `getLayoutId("layout/" + name + "_0")` returns exactly that layout's `R.layout` id. That catches typos and missing entries, and it confirms both tables hold 34 entries. It should also check that `getLayoutId(null)` and an unknown tag both return 0 without throwing, and that `convertBrIdToString` returns null for an arbitrary id. Finally, inflating one of the dialogs and binding it through the tag path, for example `DataBindingUtil.bind`, should produce a non-null binding.